The item registrations for block-backed items (the DGB display item, the plate display items, and the shared helpers that build plain and double-high block items) cast the fetched block to Block, although the registry object already yields a Block. The casts add noise and hint at a type mismatch that does not exist. The comment above DGB explains that cast, so it misleads readers too. The registrations should read cleanly and stay type-checked, the comment should match the code, and names, lazy lookup and behaviour should all stay the same.

Every block-backed item in this class is registered the same way. The name comes from the block's registry object through getId() and m_135815_, so the item id follows the block id. The item itself is built inside a supplier, where the block's get() is called, so the block is resolved only when the item registry builds its entries. Inside that supplier, each call wraps get() in an explicit (Block) cast before passing it to DgbDisplayItem, PlacasDisplayItem, the four platex display items, BlockItem or DoubleHighBlockItem.

The cast does nothing. In the two helpers, block and doubleBlock, the parameter is declared as RegistryObject<Block>, so get() already returns Block and the cast is a no-op. For DGB, PLACAS, IRON_PLATEX, GOLD_PLATEX, REDSTONE_PLATEX and COPPER_PLATEX, the fields are probably declared as RegistryObject<Block> as well. I still need to confirm this in the blocks class before I drop those casts. If any of them is typed as a subclass, passing it as Block still works without a cast. If any is typed more loosely, the compiler will tell me, and the cast would then be hiding a real question about what that field holds. Dropping the casts is therefore more than cosmetic: it lets the generic type do the checking instead of deferring a mismatch to a runtime ClassCastException.

I want to keep the current structure exactly. One option would be to route the display items through a common helper, but each display item has its own class and constructor, and the comments explain why the names come from the block ids. Reshaping that is out of scope. Another option would be to keep the casts "for safety", but a cast to the static type already in hand adds no safety. So the change is limited to removing the casts and leaving every argument, name and supplier as it is.

The comment above DGB currently says that "the cast and get()" sit inside the supplier. Once the cast is gone, that sentence describes something that no longer exists. I will reword it to say that get() sits inside the supplier, so the block is looked up only when the item is built, after the block registry has been filled. The comment on PLACAS refers back to DGB and still reads correctly, so it can stay.

Edge cases are few. Laziness must not change: get() has to stay inside each lambda, because calling it at class-initialisation time would fail before the blocks are registered. The getId() calls stay outside the lambdas, as the comment says is allowed. Overload resolution is worth a glance. If any display item constructor is overloaded on a Block subtype, removing the cast could pick a different overload. I will check each constructor's signature, though most likely each takes a Block and an Item.Properties. No other file should need to change.

For verification, the mod must compile without the casts, which confirms the field types. A registration test, or a game-test startup, should then show that each of these items is registered under the same id as its block. It should also show that each item's getBlock() returns that same block instance, including the double-high items built through doubleBlock.